The join-game flow has no test coverage. We need Robolectric tests showing that each nearby game appears once in the join dialog and that joining opens the counter screen. They should also cover the Bluetooth-off case and a blank nickname being refused. The shared test base must start every test with Bluetooth on and offer an easy way to fake messages from other phones.

The AppTest base clears the Nearby controller's client list and grants ACCESS_FINE_LOCATION. It then builds MainActivity with Robolectric. It says nothing about Bluetooth, so the adapter state a test starts with is whatever Robolectric's shadow gives by default, and it may carry over between tests. The new join tests depend on that state. One test expects games to be found at once. The other first disables the adapter, expects no rows in the join dialog, and expects the search to start only after the enable switch is turned on. So I enable the default BluetoothAdapter in setup, before the activity is built, and say in the class comment that tests start with Bluetooth on.

Other phones announce themselves as JSON with server, id, nick, level and attack. Writing that JSON by hand in every test is noisy, so I add a static message helper to the base class. It takes those five values and builds the string. Level and attack go in as numbers, the other fields as strings. Nothing is escaped, which is fine for the plain test names in use. The tests should pin three things: two phones in the same server give one row, joining sends the new nick and server to each peer, and a whitespace-only nickname shows the toast and keeps the dialog open.